The reference-related exceptions, MissingReplacementException among them, still take the old node type `dita_w` and build their messages from its text. They should accept the tree node type used elsewhere and identify the offending node by its system identifier. That way callers holding tree nodes can raise them, and messages point to a location.

Today MissingReplacementException stores a `com.lorsatia.dita_h.dita_w` reference. Its constructor builds the message as strings[0] plus `reference.getText()` plus strings[1], passing error code 105 and ErrorCategory.SECOND. getReference hands the same `dita_w` back. The code that detects missing replacements probably works with `TreeNode` now. That leaves a mismatch, and the node's text is probably a poor way to say which reference failed. I'll switch the field, the constructor parameter and the getter return type to `com.lorsatia.dita_h.TreeNode`, and build the message from `getSystemId()`. I'm changing the type outright rather than adding an overload. Keeping `dita_w` would leave two node types threaded through every exception.

The same swap has to go through the sibling exceptions in the same way: AmbiguousMatchException, ReferenceWarningException, ElementException, ContentException, dita_mb, dita_pb, dita_kb and dita_l. Otherwise messages stay inconsistent. Every call site that constructs these or reads getReference still needs a look. One edge case is a node whose `getSystemId()` returns null, which would put "null" into the message. A test should build the exception from a TreeNode with a known system id. It should check that the id appears in the message, that the code is 105, and that getReference returns the same node.